From the app's start, a signed-in reseller can pick a line in the bag and the total and the "Next (1)" button follow it. Pressing Next, though, fails to open the customer step of checkout, because the customers screens (address, next button, courier) cannot obtain the shared state they rely on. Next should save the selection, confirm the reseller may order, and land on the "Customer address" screen with its Next button. Without this, checkout cannot get past the bag.

Today cartModule registers the cart side of checkout: the usecases, a single ResellerCartViewModel and a single OrderSummaryViewModel. It has no registration for ResellerCustomersViewModel or for the usecases behind it: listing and searching customers, creating, updating and deleting one, and calculating courier charges. The address, next-button and courier screens take that view model from the root scope, and nothing in the tree declares it. Resolution probably fails as soon as Next leads into the customer step, so the flow stops there.

I'll register the five usecases as factories, each taking its one dependency through get(), and the view model as a single built from all five. I follow the existing pattern, where ResellerCartViewModel and OrderSummaryViewModel are singles. A single is needed here and a factory would be wrong: the three screens must share one instance, so the selected customer and the computed charges stay the same from one screen to the next. A factory would give each screen its own empty state. I still need to confirm that the constructor's parameter order matches the order of the gets, and that the usecases really take exactly one argument. I'll add a comment saying why the view model is a single and who uses it.

The test should start the app signed in as reseller 42, open the bag, and tick the first line. It should check that the total reads "Rs. 1,200" and the button "Next (1)". Then it taps Next and asserts that the "Customer address" screen and its NextButton are both present. The TopBarContent slot signature also changes alongside this, so the bar's icon keeps rendering on that screen.